Visibility checks across the UI code compare `getVisibility()` against bare integers such as 0, 4 and 8, and readers lean on comments to know what these mean. Use the named Android visibility states instead, so the intent is clear and nothing changes at runtime.

In `DismissOnTouchListener`, the up event is consumed and `expandState.dismiss` runs only when the content view exists and `getVisibility()` equals 0, and `expandMode` is not `mode`. A nearby comment explains that 0 means VISIBLE, which shows the literal is not self-explanatory. I am replacing that 0 with `View.VISIBLE`, which is the same constant value, so behaviour stays identical. I leave the odd `? 0 : 1) != 0` boolean shape alone because rewriting it is outside this cleanup and risks a logic slip.

The same literals appear in other classes: 4 for INVISIBLE, 8 for GONE, and `setVisibility(0)`. I am converting those too and adding the `android.view.View` import where a file lacks it. I leave `getWindowVisibility() == 0` as it is for now. Since the constants match the old numbers, existing tests should pass unchanged, and a test only needs to confirm that a visible content view still triggers dismissal.